The request, deduction, setting, exception, shift and plan screens show their toast and validation messages through a second, unclearly named `show2` variant on the message helper. This leaves two ways to show the same kind of message. All screens should use the helper's single standard show call, so messages behave the same everywhere and the odd variant can be retired.

In the vacation request screen, every user message goes through `messageHelper.show2`. That covers the four submit checks, which run in order: type, range for types whose option flag is "Y", dates, then a non-blank memo. It also covers the completion message in the success path, which sets `RESULT_OK`, shows `text_request_complete`, and then calls `onBackPressed`. The same `show2` calls appear in the deduction, set, exception, shift work, request and plan manage fragments. The name says nothing about how it differs from `show`, and having two entry points invites drift. I'll switch every call site to `show` with the same string resources. Keeping `show2` and renaming it would only spread the unclear name further.

The check logic and its order stay as they are. Only the display call changes. The risky case is the completion message, which is shown just before the screen closes. I still need to confirm that `show` outlives the fragment the way `show2` probably does, for example by not being tied to the view. I also need to check that nothing else still calls `show2` before removing it. A test should pin down that each failed check shows exactly its own message and sends nothing. It should also pin down that a successful request still shows the completion text and then returns `RESULT_OK`.